During coarse watch-hand adjustment, the waiting screen sends one rotation step at a time and waits for the band's reply before sending the next. If the screen gets covered by a dialog, another app or a screen-off while replies are still coming in, those replies are lost. The count then stops advancing and the screen never moves on to fine tuning. A reply should count no matter whether the screen is visible, so the adjustment always finishes with the expected number of steps.

Right now the receiver for "broadcast_time_tune_response" is registered in onStart and unregistered in onStop. A reply that arrives while the activity is stopped is simply missed, so the next step is never sent and the count never advances. The hand-off with CountThread is also fragile. The thread bumps currentCount itself before calling wait(), and the receiver only calls notifyAll(). If the receiver fires before the thread reaches wait(), that notify is dropped. A spurious wakeup would also let the thread advance without any reply.

I will move registration to onCreate, right after starting the thread, and unregistration to onDestroy, called before super.onDestroy(). This ties the receiver to the whole life of the activity rather than to visibility, and onStart/onStop keep only the animation. I will not re-send a step on onStart, because that would need extra bookkeeping about what was missed. The receiver becomes the only place that advances currentCount, using a pre-increment before comparing with rotationCount. For each reply that leaves currentCount below rotationCount, it also raises a pendingResponses counter under the thread's monitor. The thread waits in a loop while pendingResponses is zero and then consumes one. That way an early notify is kept and a spurious wakeup does nothing.

A test should stop the waiting activity right after setup, let time pass, then resume it. It should check that TimeFineTuningActivity is started and that exactly `steps` rotation frames ("73") reached the band. The existing tuning test can share a helper for the coarse-screen setup.